After a cold start, the start screen opens the main screen and then stops behind it. If a dispatch line arrives while the main screen is in front, the app should only acknowledge it and not launch the main screen again. Re-opening an activity the driver is already looking at disrupts the screen. The existing behaviour must stay: when the main screen is not in front, a dispatch still brings it up as a new task.

Today a dispatch line such as "#7D…" is answered with "%7". When the main screen is not up, the service starts MainView with FLAG_ACTIVITY_NEW_TASK, and the existing test pins that. I suspect the foreground check goes wrong on a cold start. StartActivity launches MainView and only stops after MainView has resumed. If the service judges "in front" from the last activity lifecycle event, or from a shared flag that the splash's onStop clears, the app looks backgrounded while the main screen is visible, so the dispatch reopens it. That is probably the cause, but I still need to confirm it in the service and activity code. The fix should tie the decision to MainView's own visible state rather than to whichever activity stopped last. Ordering hacks in StartActivity would not help, because any other activity stopping behind MainView would hit the same problem.

The test has to copy the real sequence closely. First tear down the view the fixture already built. Set up StartActivity and idle the main looper for a second so it issues its launch. Build MainView from that started intent. Only then pause and stop the splash, because that late stop is the edge case. After that, start the service, push the dispatch line and wait for the "%7" acknowledgement, so the line has really been handled. Finally idle the looper and assert that no activity was started.